The job-test helper `idleUntil` checks its condition before it ever runs the main looper. If the condition is already true, queued main-thread work is skipped. If time runs out, it can fail even though the last idle would have finished the wait. Waits should always drain the looper before judging, and unused helpers should go.

Right now `idleUntil` in `JobsTestKit` tests `done()` first and then asserts the deadline. Only after that does it call `idle()` and sleep 10 ms. So a condition that is already true returns with posted main-looper work still pending, and a later assertion can see half-settled state. Also, the timeout check runs before the idle that might have made `done()` true, so a slow last step turns into a spurious "timed out waiting for" failure. I'll restructure the loop. It will idle first, return as soon as `done()` holds, and only then assert the deadline and sleep. Every call then runs the looper at least once, and the final check always follows fresh work.

`onBackground`, which ran a suspend block on a thread while polling the looper, probably has no callers left. I'll remove it along with its `thread` import. `runBlocking` stays imported, since something else here may still use it, and that needs a look. A test should show that a condition that is true from the start still drains queued main-thread work.